On the Select tab, today's classes sometimes fail to appear on the first load. On a slow network the page's own data arrives after the day's schedule, and the schedule rows never show up. The user only sees them after tapping "Today" on the date strip. Today's live and recorded classes should be listed as part of the first load, whatever order the responses come back in. An upcoming live class should still open on its start time and countdown, and a past one should still play. The test for this screen should cover the slow-page case.

In `loadTbSelectData` the view model starts a coroutine that fetches the page and calls `publishItems`. Separately, outside that coroutine and only when `!isSkillPageEnabled`, it calls `fetchSchedulesForDate(DailyScheduleDate(Date(), true), true, false)` right away. The doc comment says this: the schedule runs alongside the page load, and its rows are spliced into whatever `items` holds when they arrive. When the schedule wins the race, `items` has no date row yet. The splice has nothing to attach to, and publishing the page then replaces the list. Today's classes are lost until the user taps Today again. The existing test hides this because it waits for "Course categories" and then clicks the Today cell before checking for the class titles.

I'll move the schedule fetch into the coroutine, straight after `publishItems(items)` in the branch that loads the regular select page. That branch is probably the same case the old `!isSkillPageEnabled` guard covered, but I still need to check the condition above it. Now the date row always exists before the rows are spliced. I'm not adding a wait or a retry inside the splice. That would keep two concurrent requests and a merge that depends on ordering. Running them in sequence costs one extra round trip but makes the result deterministic. I'll rewrite the doc comment to say the schedule is fetched once the page is published.

A failed page load throws before the fetch line is reached. So the catch block still leaves `items` empty, sets `mainResult` to Error, and no longer fires an orphan schedule request. The skill-page path still gets no schedule fetch. Whether the Today cell in the date strip still shows as selected after first load is worth a quick look, though the fetch still passes `true` for today.

The test has to force the bad ordering. I'll wrap the `DataFolderDispatcher` in a dispatcher that adds a one-second headers delay to `premium-info`, which is one of the page's own requests, so the day's classes answer first. The tap on Today goes away. The test should then wait only for "Ratio live" and "Ratio recap" to appear from the first load. After that it keeps checking that the upcoming class opens on its start and countdown, and that the past one plays.